Payment code currently reaches several separate PaymentRequestHelper objects, imported from different packages, and they expose inconsistent names for the same job: toRequestParams, buildRequestParams, buildVerifyParams. This makes the payment flow hard to follow and easy to get wrong. Every caller, including this web-view payment activity, should share one helper with one consistent way of turning a bundle into request params.

Right now WebViewChannelActivity imports PaymentRequestHelper from the paymentrequest package. It calls toRequestParams twice. The first call builds the create-order request from the whole extras bundle. The second builds the verify request from payInfo after a purchase. Other payment screens import same-named helpers from billing and request and call them differently, so the project has several copies of the same bundle-to-params conversion. I am consolidating them into a single object in the payment package. Its buildParams copies every key of the bundle into RequestParams and tolerates a null bundle.

In this file the only edits are the import and the two call sites. The callbacks and subscription wiring stay the same. Across the project, every other caller has to move to the same import and names: the verify factory, the pending dialog, the browser activity and the resume listener. The old helpers in paymentrequest, billing and request probably need removing once nothing references them. A test should confirm that create-order and verify requests still carry every bundle entry unchanged, including orderId.